The DMCA screen's page-loading task uses unclear local names. The fetch result is called `objt`, and the closing HTML fragment is called `pash`. Those names make the code hard to follow. Give them descriptive names that match the other activities, and keep behaviour exactly as it is.

The async task in ActivityDMCA fetches text in the background. Its onPostExecute takes an Object parameter, `objt`, and casts it to the String `jsonResponse`. It then hides the progress bar and shows the WebView. Later it wraps the description in a styled HTML head string and a closing `pash` string, and loads the result with loadDataWithBaseURL. Neither name says what it holds. The sibling tasks in ActivityPrivacy, ActivityReport and ActivityRequest are getting `response` and `urls` in place of `str` and `strings`, so this file should follow the same naming.

I'll rename `objt` to `result` and `pash` to `tail`, since `tail` pairs naturally with `head`. I won't change the Object signature or the cast. This is only a rename, so nothing observable changes: the cast, the super call, the visibility order and the HTML assembly all stay the same. A test isn't really needed. At most, I'd check that the rendered HTML string is unchanged for a sample description.